A unit's history (trips and stops, fuel fillings and thefts, speedings, ignitions, and fuel used per interval) should be parsed from the server answer and turned into events in one consistent way across all the history parsers. Today the parsers do not agree on how the section helpers are called, and the per-interval fuel summary is read from the wrong key. The history screen needs this to list these events and show them on the map.

Right now this parser treats extractTripsEvents, extractLlsEvents, extractSpeedingEvents and extractIgnitionEvents as extensions on JsonObject. parseFuelByIntervals, though, already calls extractFuelEvents as a plain function taking the section object. That is probably the form the helpers really have, so I call them the same way everywhere: here, in TripsByDayIntervalParser, in TripsFasterThanSpeedLimitParser and in FuelByIntervalsParser. I could add extension wrappers so the old call sites keep working, but two spellings for one helper is worse than changing a few lines. The toData conversions for Trip, Lls, Speeding and Ignition move into one mapper, and trips driven over the limit get their own toSpeedingData. parseFuelByIntervals also has to read the summary from "lls" instead of "sensors", and its comment should say so.

The behaviour of this parser stays as it is. Each section is read only when it is present and is a JSON object, so a missing or odd section adds nothing and does not fail. Events are still appended in the order trips, lls, speedings, ignitions. A test should open a unit's history against the server data and check the events shown, the tracks built from the messages, and a speeding shown together with its parent trip.